Since the split fitness component was merged into DaggerFitnessViewComponent, its injection methods call accessors for ZallaFenPulse, ActivityRepository, ActivityCalorieCalculator and TrainingSettingsDisplayDensityInteractor that the class does not define. The component needs to provide them so it builds and injects these dependencies again.

The injection methods in DaggerFitnessViewComponent were written against the naming of the other half of the split component. They ask for getZallaFenPulse, getActivityRepository, getActivityCalorieCalculator and createTrainingSettingsDisplayDensityInteractor. This class, though, probably builds those objects under the opposite prefix: createZallaFenPulse, createActivityRepository, createActivityCalorieCalculator and getTrainingSettingsDisplayDensityInteractor. I could rename every call site, but they are spread through a large class. Adding thin public final delegates at the end of the class is a smaller fix and keeps object construction in the existing provider methods. DaggerFitnessActivityComponent gets the same kind of bridge, while DaggerFitnessFragmentComponent's bridge also builds some objects directly, such as DistanceConverter and BecomeProController.

The trap is the TrainingSettingsDisplayDensityInteractor pair, which runs in the reverse direction. I still need to confirm that getTrainingSettingsDisplayDensityInteractor actually constructs the object and does not call back into the create name, because that would recurse forever. A test should resolve each of the four accessors through the component and check that it returns a non-null, fully injected instance.